The offer-winner view holder, and the adapter that builds it, refer to the winner card's data binding by an unclear name, ProfileBindingBase, which does not match the item_view_offer_winner layout it is inflated from. They should use the binding class named after that layout, so the code is easier to follow and consistent with the other bindings.

OfferWinnerViewHolder holds a ProfileBindingBase field and takes one in its constructor. It calls getRoot() on it to pass to the superclass. HelpfulUserAdapter inflates R.layout.item_view_offer_winner and casts the result to that same type. The name says nothing about the layout behind it, and the holder is one of several places in the project with this problem: ImageCardBinding3 and FrameContainerBinding have it too, and other binding classes such as LoadingAnimBinding2 and LevelStageBinding carry numbered or unrelated names. I want each binding type to carry the layout-derived name, so here that is ItemViewOfferWinnerBinding.

The type shows up in this file's import, the field and the constructor, so it is a direct swap with no behaviour change. The adapter's cast and its local variable's declared type must change at the same time, or the build breaks. The other renamed bindings belong to the same pass and need the same treatment. I'll also check for any leftover references to the old names. Compiling is the main test. A quick adapter test could check that the game-winner view type still inflates and gives back an OfferWinnerViewHolder.